The ZenmeRo tab's end-to-end tests only cover one happy path: connect to a machine and get an espresso delivered. Most of what a user can do on this tab is untested. That includes the refusal cases (a machine without a serial number, a wallet below the minimum, a payment the machine rejects), the slideshow, the nearby-machines sheet, the burger menu, non-ZenmeRo machines, the top-up shortcut, opening from the widget, QR scanning, manual machine-ID entry, and the connect screen's favourite and refresh actions. A double tap on connect is also unchecked. These flows need tests so that regressions in them surface.

The existing test logs in, puts money in the wallet, opens the connect screen, taps connect once and waits for the order to complete. It then looks up the order with a single predicate that combines status DELIVERED, a non-null id and a totalPrice of 250. Because that predicate folds the status into the filter, a wrong status shows up as a vague "no element" failure instead of a clear mismatch. Only one order per price exists here, so I will select the order by totalPrice alone and assert DELIVERED separately. I will also tap connect a second time straight away. The test comment states that a second tap within 3 s should do nothing, and the single() on the order list checks exactly that: if the second tap placed an order, single() would fail.

The other flows each get their own test, built on the same AppTest fake server and the helpers already in use: logIn, startApp, waitFor, shown, texts and fragment. I will add a few small helpers. `tab` returns the ZenmeRoFragment once its wallet LiveData has loaded. `connectScreen` waits for the connect fragment. `all` flattens a view tree. `openScanner` grants the camera permission, opens the scanner from the welcome panel and fires surfaceCreated on the fake surface holder, because nothing else plays the role of the system here.

The refusal test runs three cases in order on one account. In the first, the machine has no serial: I pick it from the nearby sheet, tap connect, and expect an AlertDialog containing general_error_serviceunavailable with no order created. In the second, the wallet balance is too low: I select the machine through the view model and expect the balance-below-minimum message with still no order. In the third, the wallet is topped up and I wait 3 s so the tap is not swallowed by the tap guard. After connecting, I change the product price on the server so the payment fails. The test then expects the payment-error message, an order status of PAYMENT_REJECTED and an unchanged balance of 300. At the end I restore Espresso at 250 so later state is not surprised.

Scanning relies on a test double of CameraSource that exposes showCode. Two things need checking. A URL from a foreign host with a valid NDS must be rejected with the invalid-code toast. A correct host must resolve a machine that was added to the server after the app loaded its list, which shows the lookup goes through the serial. An unknown code opens a dialog, and confirming it should produce a feedback form on the server that carries the machine id and the email. Every test that shows a code resets showCode(null) in a finally block so a stuck code does not leak into other tests.

For manual entry, an empty id should give the "invalid" error, an unknown id "D999" the not-found error, and "DM1" should open M1. The "D" prefix appears to be part of the expected input format; that still needs a look in the scanner code. The connect-screen test opens from the widget extra and checks the favourite toggle against server.favourites. It also checks that refresh leaves the screen for fragment_service.

The remaining tests cover smaller paths. The tab should show the slideshow text and ZenmeRo machines while hiding other machines. The footer should expand the sheet, the FAQ row should launch FAQ_EN.html, and a slideshow tap should select the vouchers tab. A non-ZenmeRo order should open machine details, and an empty wallet's panel should lead to top-up. The view IDs and strings these tests reference (retryButton, placeOrderButton, the navigation IDs) all have to exist in the app, and I will verify them against the layouts as I write the tests.